MainActivity no longer compiles against the current base activity, the storage helper and the action bar API. It overrides the view model and binding inflater in forms the base class no longer expects. It calls action bar methods with unclear short names. It uses storage helper calls that now have different names. The screen should build again and keep its behaviour: the toolbar shows for a non-empty title and hides for an empty one, and a deep-link code is stored once per intent. The title lookup should be driven by the stored referral code, not by the access token.

MainActivity exposes `viewModel` as a property and `getBindingInflater()` as a function. The base `HiltBaseActivity` probably now declares these the other way round, a `getViewModel()` function and a `bindingInflater` property, so both overrides have to swap form. The toolbar code calls action bar members with unclear names (`F()`, `C0()`, `C()`, `d0(false)`). From how they are used, these mean whether the bar is showing, show, hide, and turning off the displayed title. I'll replace them with `isShowing`, `show()`, `hide()` and `setDisplayShowTitleEnabled(false)`. The behaviour stays the same: a non-empty title shows the bar if it is hidden and sets the text, and an empty or null title hides it and clears the text.

The screen reads `binding.header...` in several places. I want to keep those call sites, so I'll add a private `binding` property typed as `ActivityHomeBinding` that returns `getBinding()`. A Kotlin getter named `binding` would compile to a JVM method `getBinding()` and clash with the inherited one, so it needs `@get:JvmName("homeBinding")`. Overriding the base accessor would be the alternative, but that would change the return type the base class hands out, and a private typed alias is less invasive.

In `handleIntentData`, the storage helper now seems to expose properties. The access token becomes `token`, and saving a code becomes assigning `referralCode`. The early return when the token is null or blank stays, so without a login the link remains on the intent for a later call. When a `code` query parameter is present it is stored, and the intent data is cleared either way. The second read used to fetch the access token again and pass it to `presenter.loadTitle`. I'll pass `storageHelper.referralCode` instead. If the current link has no `code`, whatever was stored earlier, possibly null, is passed, so `loadTitle` probably needs to cope with a null value; I still need to check that. The referral claim presenter is moving to the same helper API (`isLoggedIn`, `removeReferralCode`) and to `MainContract.Presenter`, so other callers of the old helper methods probably need updating too.

Tests should cover several cases. A non-empty title on a hidden bar shows it, and an empty title on a visible bar hides it. With a stored token and a link carrying `code`, the code is saved, `intent.data` ends up null, and `loadTitle` receives the referral code. With a blank or null token, nothing is saved and the intent data is left in place.